Several screens and row click handlers talk to the shared list adapter with method names it doesn't have: submitList, setItems, setList, setData, updateItems, setSelectedPosition, and item-click streams like itemClicked, itemClicks and onItemClick. The change-language screen, for example, calls submitList with its list of languages. These calls should work on every adapter, and clicks should deliver the clicked item instead of a bare position.

BaseListAdapter only offers replaceItems for new data and updateSelectedId for selection. Clicks only arrive as positions: the click listeners push the bind-time position into positionClicks. The callers use other names and expect item objects, so I am adding thin aliases on the base class rather than renaming every call site. replaceItems takes an ArrayList, so most aliases copy the incoming List into a new ArrayList, and null is passed straight through. setItems already takes an ArrayList and forwards it as is. setSelectedPosition forwards to updateSelectedId. The disposables import also switches to RxJava3's CompositeDisposable under the same alias. That change, and what updateSelectedId does with a position rather than an id, both still need a look.

For the item stream I map positionClicks to the item at that position. The position is captured at bind time, so after the list is replaced it can point past the end, or at a null entry. I filter out positions that are not in items.indices and items that are null, and then it is safe to use !!. itemClicks and onItemClick are just aliases for itemClicked. A test should check three things: a click on an index that is out of range after a shrink emits nothing, a click on a null slot emits nothing, and a valid click emits the right item.